On the account safety screen, tapping the button to get a verification code always starts the resend countdown, even when the entered phone number is not a valid mobile number. This leaves users waiting on a timer with no code sent. The countdown should start only when the phone number is a plausible mobile number.

The click handler for the code button on tv_account_code dispatches mViewModel.sendCodeDoctor(phone), possibly alongside other branches that sit above it. It then hides the keyboard and calls sendCode(tv_account_code) unconditionally. sendCode probably disables the view and runs the countdown. So a blank or malformed number still locks the button. The request path probably rejects the number, or a toast tells the user the input is wrong, but the UI still behaves as if a code went out. The fix is to guard the countdown with the project's existing RegexUtils.isMobileSimple(phone) check and leave the rest of the handler as it is.

I am not moving the whole handler behind the check, because the view model call and any validation messages it produces should still run. A test should confirm three things. An empty or short phone leaves the button enabled with no countdown. A valid eleven-digit mobile starts the countdown. Keyboard hiding happens in both cases.